If the bitmap disk cache is cleared while a rendered page is still on its way to being written to disk, the write can still go through afterwards. That leaves a cache file behind in the app's cache directory even though the cache was just cleared. Clearing should really be final: a write that is still pending when the cache is cleared should be dropped and leave no file. A regression test should cover this timing, with a render whose disk write is held up until after the clear.

Right now `DiskWriteAction` puts the bitmap into the native memory cache, then checks `bitmapCache.diskCache == null` and returns early if it is. Only after that does it enter `synchronized (BitmapCache.LOCK)` to create the file in the cache directory root. The check and the write are therefore not atomic. A write thread can pass the null check, block on `LOCK` while `clear()` runs, and then carry on writing a file into a cache that no longer exists. I expect `clear()` does its work under the same `LOCK` and nulls or resets `diskCache`, but I still need to confirm that. The fix depends on it.

The smallest fix is to move the null check inside the synchronized block, so it is re-read after the lock is acquired and sees whatever `clear()` left behind. I could instead add a generation counter or a cancellation flag on the transformer. But the code already says disk access is serialized through `LOCK`, so putting the guard under that lock matches the existing design and needs nothing new. The memory-cache put stays outside the lock, as it is now. I should also check whether other paths that touch `diskCache` read it outside `LOCK` and have the same race.

The test has to force this interleaving reliably. I'll feed `CacheTransformer` a deferred observable that signals when rendering starts and then waits on a latch. The test takes `BitmapCache.LOCK` itself, releases the render, and polls thread stack traces until a thread running `DiskWriteAction` is `BLOCKED`. That shows the write is queued on the lock. Still holding the lock, the test calls `cache.clear()`, then releases the lock and waits until no `DiskWriteAction` frame remains. Finally it asserts that the cache dir has no file starting with `pspdf_`. `waitFor` with a bound keeps a failure from hanging the suite.